The button, chip and constraint-layout style holders read their attributes through long calls like TypedArrayExt.getDimensionOrNull(this, 5). The receiver is passed as a plain argument, and many calls are spread over several lines. Inside the apply block on the obtained TypedArray this makes the attribute index hard to see, and that index is exactly what needs rechecking whenever the styleable changes. I'd like these reads to look like ordinary calls on the TypedArray, such as getDimensionOrNull(5), with the same indexes and the same behaviour. That makes it easier to audit the index mapping.

In ButtonStyleHolder the apply block on the result of context.obtainStyledAttributes(resId, R.styleable.ButtonStyleHolder) fills a series of nullable fields. It calls TypedArrayExt.getResourceIdOrNull, getColorStateListOrNull and getDimensionOrNull and passes `this` explicitly each time. backgroundTintList reads indexes 9 and 10, cornerRadius reads 11, elevation reads 12, and so on. recycle() is called last. The qualifier and the repeated receiver add noise around the one thing a reader must check, which is the numeric index against the generated attribute order. The comment already warns that those indexes need rechecking.

I'll call the helpers as extensions on TypedArray and bring each one in with a member import from TypedArrayExt (getColorStateListOrNull, getDimensionOrNull, getResourceIdOrNull). Inside apply they then resolve against the implicit receiver. This relies on the helpers being extension functions declared inside the TypedArrayExt object, and that still needs a look. If they are plain functions taking a TypedArray parameter, the member imports alone won't compile. I'll keep the existing TypedArrayExt import for now. The same pattern applies in ChipStyleHolder and ConstraintLayoutStyleHolder. The fragment code in this round also moves to property-style and extension-style helpers, e.g. windowInsetsControllerCompat and the fragment navArgs import.

The main risk is silently changing an index or dropping the context argument while shortening calls. Every index must stay exactly as it is, including the two-index form for backgroundTintList. The context must still be passed to getColorStateListOrNull. recycle() has to remain the last statement, after every read. No behaviour should change. A useful test inflates a style that sets every ButtonStyleHolder attribute, and another that sets none. It should check that each field gets the expected value, or null when the attribute is absent, so any later index drift is caught.